Presenter code around inventory and task details still casts values that are already typed. Each unit-list entry is cast to ReceiveGoods.UnitInfo before getUnitName() is read, and getView() is cast to its own view type. This adds clutter and needless imports. The casts should go, with behaviour unchanged.

In TaskDetailPresenter, the unit selection handler reads the new unit name by casting item.getUnitList().get(index) to ReceiveGoods.UnitInfo, and that cast is the only reason ReceiveGoods is imported. The cast is probably left over from a time when getUnitList() returned a raw or less specific list. I still need to confirm that getUnitList() now returns a list typed to an element with getUnitName(). If it does not, dropping the cast will not compile. I am dropping the cast rather than writing a helper because the handler then reads like the surrounding code. The unused import goes with it. Behaviour does not change: s1 still gets compared to the current storage unit, and only the displayed unit is switched.

The same cleanup fits the other presenters. OldNoListInventoryPresenter has the same UnitInfo cast in showGoodsUnitPopWindow, plus casts of getView() to NoListView. HaveListInventoryPresenter casts getView() to HaveListView. BasePresenter is generic over the view type, so getView() already returns that type and those casts are redundant. There is nothing new to test. It is enough to build the project and check that picking a unit still updates the displayed unit and that the screens behave as before.